Tapping a D-Day alert notification only brings up the main screen. The user then has to find the entry the alert was about before they can view or edit it. A tap should open the editor for the entry that fired the alert.

Separately, type lookups compare stored type codes against the wrong resource list. A code can then fail to match and quietly fall back to the first type, giving the wrong type icon. Both the notification helper and the alarm receiver should resolve types against the list of stored codes.

Today `sendNotificationForNotiAlert` builds an intent to MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps it in a PendingIntent with a per-call request code and posts it. Nothing in the intent says which entry fired, so MainActivity can't route anywhere specific. The receiver already reads `ALARM_DBID` from its own intent, so the id is on hand when the notification is posted. I'll add an id parameter to `sendNotificationForNotiAlert` and put it on the tap intent under that same `ALARM_DBID` key. I'll update the receiver's single call to pass `alarmDBId`. I'm reusing the key rather than inventing a new one so one name means "this row" everywhere.

Because the request code is fresh per call, the comment says each post gets its own PendingIntent. Two alerts for different rows therefore shouldn't share one intent's extras, though I still want to confirm which PendingIntent flags are used. The receiver defaults the id to -1 when it is missing, so MainActivity must treat -1 as "no row" and just show the list. MainActivity still needs a look. It has to read the extra in onCreate for a cold start and in onNewIntent for a running instance, since SINGLE_TOP delivers there, and then open the editor.

`getTypeCodeIndex` and the receiver both load `R.array.dday_type` and compare with `compareToIgnoreCase`. That array is probably display labels rather than the stored codes, so a miss leaves `intPos` at 0. Both should read a dedicated codes array kept in the same order as `dday_type_icon`. Tests should pin down that each stored code maps to its index, and that a notification tap carries the row id through to the editor.